The question/detail rows in the CM details list misbehave. When a recycled list row is rebound, the old question fragments stay in the content layout, so rows collect duplicate or stale content. An empty question also leaves the previous item's content showing. Some posts show a broken image or crash when a <strong>-wrapped image URL has "jpg" before "http" or has no "jpg" at all. Image-only paragraphs also seem to produce a stray text fragment. Each row should show only its own question content, and odd image markup should never crash the list.

parceHtml adds cm_details_question rows to llContent but never clears it first. The adapter probably reuses convertView, so a recycled row keeps the children from its last binding and gets new ones added on top. The empty-question path also leaves the old content in place, which is why the doc comment says llContent is left untouched. I'll call removeAllViews at the very top, before the isEmpty check, so both paths start clean, and I'll update the comment to say an empty question only clears the layout.

The <strong> URL extraction uses indexOf("http") and indexOf("jpg") independently. If "jpg" comes before "http", or either is missing, substring gets bad bounds and throws. I'll search for "jpg" starting from index, and only take the substring when both indices are non-negative. Otherwise picUrl stays the raw contentHtml and goes to the image loader as-is. That is no worse than today, and it doesn't crash. The before-image branch and the after-image branch repeat the same code, so both need the fix. A shared helper would be nicer, but I'm keeping the edit local. In getHtmlList, the else branch adds stringBuilder's text for every non-matching node. When subNode carries a src attribute it is presumably an image handled elsewhere, so I'll only add text when !subNode.hasAttr("src"), to stop stray fragments.

Tests should check that binding twice to the same LinearLayout leaves only the second question's rows. Binding an empty question after a non-empty one should leave zero children. Strong-wrapped strings with "jpg" before "http", with no "jpg", and with no "http" should all load without throwing. A well-formed URL should still be cut through its first "jpg" after "http".